The config path is built in two places: SetConfigCoroutine, which saves the config, and MainActivity, which reads it to start the service. If one of them changes, the service would silently run something other than what set_config saved. Both sides need to use one shared definition of where the config lives.

Right now SetConfigCoroutine writes the string from call.l to a file named "config.json" under AppContext.get().getFilesDir(). MainActivity.startService reads from new File(getFilesDir(), "config.json") using the activity's own context. The two paths are probably the same directory today, but nothing ties them together. If someone renames the file or moves the directory on one side, the service ends up reading the wrong file or no file, and it falls into the "no config is saved" branch.

I'll add one static helper on MainActivity that returns the file and have both the writer and startService call it. The helper goes on MainActivity rather than inside the coroutine because MainActivity is the side that consumes the file. I'll base it on AppContext, not the activity instance, so the coroutine can call it without holding an activity. The File import in the coroutine then becomes unused and can go. Other readers of config.json in the project still need a look. A test should check that a value saved through set_config is the exact string that startService passes as the "config" extra.